The post-submission screen still depends on the old standalone helper packages: accounts, posts, suggestions, utils, web and navigation. The rest of the app has moved to the app's own modules, and these legacy packages are being retired, so this screen must stop referring to them. Everything it does today has to keep working the same way: subreddit and user autocomplete, mention insertion, flair picking, the crosspost preview, the themed tab strip, and opening the new post once it is submitted. Nothing on the screen should change for users.

Today `SubmitActivity` reaches into several legacy packages at once. `AccountStore` and `SubscriptionManager` seed the subreddit dropdown. `SubredditAdapter` and `MentionHelper` drive autocomplete. `SuggestionCache` supplies the cached subreddit and user names. `FlairUtils` and `PostActions.FlairSelectTask` handle flair, and `PostViewFactory` and `SubmissionBinder` render the crosspost preview. `RedditTask` is the base of `SubmitTask`, `Navigator` opens the result, and `WebSetup` and `UiUtils` cover editor setup and the landscape toolbar rule. As long as any of these imports remain, the old packages cannot be deleted. This screen is probably one of the last holdouts.

Most of the work is a one-to-one swap to the app-side classes. Subscriptions come from `FeatureFlags.getInstance().getSubscriptions(...)`, keyed by `AccountManager2`'s username. Cached names come from `MentionHelper.getSuggestedSubreddits()` and `getSuggestedUsers(null)`. Mention detection and insertion go through `SuggestionInserter`. The preview is built with `SubmissionLayouts` and `PostPresenter` under `SubmissionContext.USER_PROFILE`. The listener interfaces the activity implements change too, so its callbacks need new names. `showSubredditSuggestions` becomes `onSubredditSuggested`, `completeSubredditSuggestion` becomes `onListChanged`, and `onSubredditSelected` becomes `onSuggestionChosen`. `showUserSuggestions`, `hideSuggestionList` and `showSuggestionList` become `onUserSuggested`, `onNoSuggestion` and `onTopMatch`. Some names, such as `start3` and the `AppStrings.Callback` flair callback, are unclear, but they are what the target types expose. I keep each body as it is, because only the contract names move.

I could wrap the new types behind thin shims that keep the old names, which would limit edits here. That only moves the legacy surface somewhere else, though, and the point is to remove it. Direct calls keep the file honest about its dependencies.

A few spots are more than renames, and they need care. `SubmitTask` now extends `RetryableAsyncTask`. In that base, the client is `requestData` rather than `redditClient`, and the error hook becomes `onLoginFinished`. `onError` takes `(ApiError, ErrorType)` in that order, and the task starts with `start3()`. `SubmitTask` also needs its own `ApiError error` field. The websocket branch used to call `Navigator.openUrl(url, false)` and now needs `LinkOpener.openRedditUrl(false, this, url)`, which takes the activity as context. In the later background task, `ApiError.from` wants an `Exception`, so a caught `Throwable` that is not an `Exception` gets wrapped first. The tab strip colour switches from `getHeaderColor()` to `getPrimaryColor()` on `getToolbarTheme()`, and the subreddit text colour from `getTextColor()` to `getMainTextColor()`, read through `ThemeCache.getThemeForView`. I should check that these really are the same colours in each theme. The flair task's "already running" path now calls `showDialog()` instead of `showProgress()`. The selection handler strips `SubredditSuggestAdapter.INVISIBLE_SPACE` where it used to strip `SUBREDDIT_PREFIX`, and I need to confirm the adapter prepends that marker to entries.

Some edge cases need to survive the move. Suggestion sets are still loaded once and never refreshed. `setSubredditText` still detaches the adapter so the dropdown does not pop open. Flair clearing still keeps the remembered flair. The captcha overloads are still chosen only when a captcha is present and the answer is non-empty, while the raw path passes the captcha fields through regardless. Running is still cleared in the error hook only when the task was cancelled.

For tests, I want to cover a link, self, crosspost and raw submission, each opening the resulting post and finishing the activity. A raw reply with neither an id nor a websocket URL should leave the screen open. Typing `r/` and `u/` in the body should show and hide the list and insert the chosen name. Picking from the subreddit dropdown should strip the marker and move focus to the title. The flair button should reuse an in-flight task instead of starting a second one.